After a new user logs in from the more screen's user row, the nickname dialog should no longer pop up by itself. The user should open it by tapping the nickname row, and the nickname they enter should still be the one the server keeps.

The test that covers logging in from the user row currently assumes one thing: once the LOGGED_IN broadcast reaches SubTabMoreActivity, userNameText shows "newbie" and a nickname AlertDialog is already on screen. The wanted flow is different. The broadcast should only update the shown name, and the dialog should come up when the user taps nicknameLayout. So the test has to change its name and its comment, and it has to click nicknameLayout before it takes latestDialog(). I still need to check that the activity really drops the automatic prompt and opens the dialog from the nickname row's click handler.

The rest of the test stays as it is. It walks through the URS screens, checks that the login screen finishes, fills the EditText in the dialog, and checks that the server's nickname ends up shown. What it should pin down is that the name updates from the broadcast, and that the dialog shows only after the explicit click.